Several account screens (login, join, password reset, blocked-login, nickname input) attach a focus-change listener to their input fields that is named as if it were a click listener. That misleads anyone reading or extending these activities about when the code runs. Other names are also vague: the login screen's input validation tracks a flag called "isFinish", and the notice helpers take a boolean called "icon" that actually selects the error styling. Names should say what they mean and be consistent across these screens, with no change in behavior.

In the login activity, the email and password fields both get `onInputClickListener`, which is a `View.OnFocusChangeListener` whose `onFocusChange` reacts to `hasFocus`. Nothing in it handles clicks, so the name is wrong. The same misnaming appears in the join, reset-password, block-login and nickname-input activities. I am renaming it to `onInputFocusListener` everywhere. The field and its `setOnFocusChangeListener` call sites live in the same class, so each file changes together and nothing outside references the field.

In `checkAllInputs`, the local `isFinish` starts false. It only becomes true when the email is non-empty and the password passes its checks; one of those checks rejects passwords longer than 12 characters. The method returns that flag. Since it means the inputs are acceptable, `isValid` describes it better. Every failing branch still calls `setJoinNotice` with an error, and the control flow stays as it is.

While I'm in these files, I'll also apply the same cleanup to the parameter in the blocked-login and change-nickname activities. There, `setJoinNotice(boolean icon, ...)` picks `ic_error_small` when the flag is true and `ic_default_small` otherwise, so `isError` is the honest name. In the blocked-login activity, `v_id` becomes `viewId` for Java-style naming. The login activity's own `setJoinNotice` probably has the same `icon` parameter and is worth a look.

These are pure renames of private fields, locals and parameters, so no public API or layout resource names move. Resource identifier strings like "et_plogin_email" must stay untouched. No new test is needed, and the app must still compile. A useful check is that focusing each field still shows its guidance notice. Validation should still reject an empty email and an over-length password.